The ranking screen's tab listener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. These names hide which tab event each method handles. The listener should use the readable tab-selection listener API, with clearly named select, unselect and reselect callbacks, so the code can be followed and maintained alongside the other tab listeners.

PaiHangBangTabListener restyles tabs for PaiHangBangActivity. Method a calls styleTabOf with true when the tab is non-null. Method b calls it with false. Method c is empty. Other tab listeners in the project, such as the mall one, are moving to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. This class has to move in the same step. Once the TabLayout side exposes only the readable names, it would no longer compile or override anything. I map a to onTabSelected, b to onTabUnselected and c to onTabReselected, which matches the true/false/no-op pattern the mall listener's comment describes for the same slots.

The bodies stay as they are. The null checks remain, reselect stays empty, and the argument keeps its @Nullable annotation. PaiHangBangActivity.styleTabOf probably needs its parameter type changed to TabLayout.Tab as well, and I still need to check where it is declared. The place that registers this listener on the TabLayout should also be looked at. A test should confirm that selecting a tab styles it as selected, that unselecting styles it as unselected, and that a null tab causes no styling.